Applying the trim screen without changing anything still adds an undo step, so the next undo appears to do nothing instead of reverting the previous edit, such as a rotate. Applying trim or cut should record a step only when the clip list actually changes, as split already does.

Today the trim and cut branches always call BackForwardManager's performAction with EventType.TRIM once updateClipTime or cutMiddle returns. That holds even when the clip keeps its whole range. Only the split branch checks whether getClipCount changed before it records EventType.SPLIT. The empty TRIM step then swallows the user's next undo. I will take the clip count before any branch runs and use one check after all three. It records a step when the count differs or when the clip's start or end time differs from `original`, which is probably the snapshot taken when the screen opened; I still need to confirm that. The event type stays SPLIT for operationType 2 and TRIM otherwise.

One shared condition avoids three near-identical guards. It also covers a cut that keeps the whole clip, which probably leaves both the count and the times alone. The times are compared with plain inequality, so any nonzero adjustment counts as a change. The existing panelsLeftUnchangedRecordNoStep test should also open the trim screen, apply with the right action, and check that the bar is gone. A single undo afterwards must still revert the rotate.